The Klevin native ad view's event-listener interface now uses a new set of event names, and the view's forwarding still calls the old ones. It should report click, show, render failure and dislike under the new names, so that native ad views build and deliver events again.

BaseAdView implements NativeAd.AdInteractionListener and forwards each SDK callback to its interactionListener: onAdClick, onAdShow, onAdError and onAdDislike are passed on under those same names. The listener interface it holds now declares onClicked, onShow, onClose, onRenderSuccess and onRenderFail instead, so these calls no longer match. I map them by meaning. A click goes to onClicked and a show to onShow, each with the same arguments. An SDK error goes to onRenderFail with the code and message unchanged. A dislike goes to onClose with the view.

I could keep the old names by adding an adapter or extra methods on the interface. That would leave two vocabularies for the same events, so I rename the calls instead.

The interface also has onRenderSuccess, and none of these four callbacks maps to it. Something else in the view probably calls it, and that still needs a look. Whether interactionListener can be null before setInteractionListener runs also needs checking. The interface provides an EMPTY no-op that could serve as a default. Implementers elsewhere have to adopt the new method names too. A test should check that each SDK callback reaches exactly its mapped method with its arguments unchanged, and in particular that a dislike arrives as a close.